Tapping the cumulative income row on the total income screen opens the sales statistics screen by naming its class as a text string. The compiler cannot check that string, so a renamed or moved screen would only fail at runtime. This should be a compile-time reference.

In the click handler for R.id.totalIncome_totalIncomeLinear (the 累计 row), TotalIncomeActivity builds its intent with new Intent().setClassName and the literal "com.ixdavio.activity.shop.SaleCountActivity". Nothing ties that text to the real class. A typo, rename or package move still compiles and probably only shows up as a crash when the row is tapped. I'll use the Intent(context, Class) constructor with SaleCountActivity.class and import it from com.ixdavio.activity.shop. The target screen stays the same, and any later rename either updates the reference or breaks the build.

The same string pattern appears where AchievementManagerActivity, ShopFragment and ClientManagerActivity open SaleCountActivity, VisitActivity and CustomerServiceActivity, and where FindFragment opens VipShareActivity. I'm converting those together so the screen launches are consistent. A test should click the total income row and check that the next started activity's component class name equals SaleCountActivity.class.getName(). That pins the destination no matter how the intent is built.